When the coroutine calling the multi-file upload in CommonApi is cancelled, the cancellation handler resumes every task in the shared upload manager instead of stopping this call's uploads. Cancelling should stop only the uploads that this call started and leave other uploads in the manager alone.

Right now the upload function creates an UploadTask per existing file, adds it to CloudManager's upload manager and attaches a progress listener. Its invokeOnCancellation block calls CloudManager.uploadInstance().resumeAllTasks(). That is the opposite of cancelling. The call's uploads keep running after the caller has gone away. Every other paused task in the shared manager, probably including ones owned by unrelated callers, also gets restarted.

I'll keep a list of the tasks this call creates and, on cancellation, call cancelTask for each one. I won't touch the manager globally, because a global pause or cancel would hit other callers too. The list is a Collections.synchronizedList because cancellation can fire on another thread while tasks are still being added. I iterate over a toList() snapshot so the loop never walks the live list while it is changing. I still need to check that cancelTask doesn't fire a listener that resumes the continuation; the hasResumed guard probably covers that. A test should cancel mid-upload and check that only this call's tasks are cancelled and that a separately queued task is left as it was.